The in-game "bettertrailruins test" command is only checked loosely. Its test looks for an "OK" prefix and a dig_site line, so a layout that silently drops out of the report, or a change in the ruin count, would go unnoticed. The command's test should require a full report covering every layout.

Right now RuinsCommandTest runs "bettertrailruins test" through TestServer and asserts only two things. The first output line starts with "OK", and some line starts with "dig_site:". The thorough check, that every Layout id shows up in the report, lives in PlanningTest's planCheckPassesForEveryLayout. That test calls PlanCheck.run directly from the gen test package, which pulls a dependency on the command package into the planning tests. The command already goes through PlanCheck.run, which plans every layout in every style, so I'm moving that coverage into the command test. There it exercises the real command path as well as the planner, and I'm deleting the direct call and its import from PlanningTest.

The command test should pin the header to "OK - 48 ruins planned" rather than a bare "OK". Then a style or layout that quietly stops being planned changes the count and fails the test. The test should also loop over Layout.values() and require a line starting with each id followed by ": ". Matching on the line start is tighter than the old contains() check on the whole report. I need to confirm that 48 is the current layouts-times-styles count, and the test gets a comment saying why it is expected.